The Robolectric test driver has two problems. First, when a new test class starts, the stub server from an earlier class may still be running with state that earlier tests changed, so the new class does not begin from its seeded data. Second, waiting for server replies is a fixed sleep, so on a busy, shared machine replies can arrive late and tests fail intermittently. Each test class should get a fresh server, and the waits should last until requests have actually finished.

Right now startServer just calls StubServer.start on the port and falls back to a free port on BindException. It never stops a server that is already running, so a later class like HealthTest or ProductTest would see whatever earlier classes inserted into the State. I'll stop StubServer.running() first when it is non-null, so each class's @BeforeClass gets state freshly seeded from the data file. I need to check that stop frees the port cleanly before the rebind.

settle currently loops idleFor(100 ms) plus a 20 ms sleep until a fixed deadline, then returns whether or not replies have landed. Making every caller's timeout longer would slow every test. Instead I'll keep the requested time as a minimum and then keep looping while the server has had a request in the last 300 ms, judged by the server's lastRequest nanoTime, with a hard cap of 15 s past the deadline so a chatty screen can't hang the run. If no server is running, it counts as quiet. Tests should check that seeded state is fresh per class, and that screens show server data after settle even under load.